When the account holder and a sub-player both have an insight for the same week, opening that week's insight detail can show the other person's numbers. The detail page should always show the insight of the user whose history is being viewed.

The detail activity takes the week's Monday from the "insight_id" extra and fetches the row with `getInsightByMonday`, which returns the first insight stored for that Monday. Insights are saved per user, so once a sub-player such as Ann has swings in a week the account also has, two rows share that Monday. The lookup cannot tell them apart. The list adapter already knows which user it is showing, but that user never reaches the detail page.

I will pass that user through `openHistoryInsightDetail` as a serializable extra. In DBManager I will add a query keyed on both user id and Monday. I considered filtering the result of `getInsightByMonday`, but a query on both keys is simpler. Every caller of the launcher needs the new argument. Without the user extra the `getId` call on the null result would throw, so that still needs a look. The test should first confirm the account's week shows 85.0 before Ann exists, then that Ann's shows 69.3, so both rows really coexist.